Adding a book to favourites by ID, for example through the tadu:addfavorites link, goes wrong when the server rejects the request, such as for a book that doesn't exist. The client treats the answer as a success and goes on to the cover and shelf steps. The user should instead see the server's own error message, for instance "书籍不存在或已下架", and nothing should reach the shelf.

Right now fetchBookInfo asks apiClient.requestBookInfo for the book. On status 152 it refreshes the session once and retries. After that it only checks that tmpBookinfo is non-null, then does the best-effort cover download and shelf add. Any other non-success status gets through, so a missing book is handled as a valid BookInfo. The fix is to throw a ResponseErrorException carrying the ResponseInfo whenever the status, after the possible retry, is anything but 100. I want this outside the try block that swallows cover and shelf errors. Otherwise the error would just be printed and the info returned anyway.

The throw sits after the 152 retry, so a second failure also raises the error. The status check dereferences tmpBookinfo before the existing null check, which already happens in the 152 check too. The caller probably needs to turn the exception into a toast of the server's message. I still need to check that. The test should open a link for a nonexistent ID, expect the server's message as a toast, and check the later valid add still behaves the same.